The guide fragments still override the old base-fragment hooks, createContentView and initView. They still call the old guide interface, UserManage.guideCallback with onStepFinished. The base fragment and UserManage have moved to new names, so this simple guide screen no longer matches them. It should build and set up its views through the current hooks. Picking an option should still advance the guide to step 2 when a listener is registered.

At present, GuideSimpleFragment overrides createContentView and initView. Its onOptionSelected checks UserManage.guideCallback and calls onStepFinished(2). The base fragment's lifecycle hooks are being renamed to createView and initViews. The static guide hook in UserManage is becoming guideStepListener with onStepChange. Because the overrides are marked @Override, they would stop compiling against the renamed base methods, so this file has to follow. I am keeping it a pure rename rather than adding forwarding shims in BaseFragment, since the other guide fragments (radio, card, gender) and AiSelectFragment2 move to the same names at once.

The behaviour has to stay the same. The null check on the listener remains, so picking an option with no listener registered still does nothing. Step index 2 is unchanged, and the comment gets the new field name. Nothing else in createView or initViews changes. A test should register a listener, trigger onOptionSelected, and confirm onStepChange(2) fires. It should also confirm that with a null listener, no call and no crash occur.